When an exception the crash filter normally absorbs, such as CannotDeliverBroadcastException, reaches the main thread, it is silently swallowed. The main thread has already died at that point, so the app is left frozen. Main-thread exceptions should always be passed on so the app crashes and restarts.

CustomUncaughtExceptionHandler wraps the earlier handler. Today it returns early whenever shouldAbsorb(exception) is true, and it never checks which thread threw. That is fine for a background thread that can die quietly. The main looper's thread is different: once an uncaught exception reaches this handler, its loop is already gone. Absorbing the exception there leaves a process with no UI thread, which is worse than a crash. Widening or narrowing the shouldAbsorb list would not fix this, because the same exception type is harmless on one thread and fatal on another. The decision has to depend on the thread. So I keep absorbing only when the thread is not Looper.getMainLooper().thread, and I update the class comment to state why.

In QuitAndCrashTest, the existing test already pins that the exception is absorbed on a worker thread. The new test calls the default handler directly with the main looper's thread and a CannotDeliverBroadcastException, then asserts that the exception lands in passedOn.